After a user copies a comment and opens the comment composer, the app tries to prefill the box from the clipboard. If the clipboard has been cleared, or now holds something other than text such as an intent, the composer crashes. In those cases it should open empty.

Right now, when mClipData is non-null (that is, a copy happened here), the code re-reads the primary clip from mClipboardManager. It then calls getItemAt(0).getText().toString() without checking anything. getPrimaryClip() can return null when the clipboard is empty. A non-text clip, such as one made with ClipData.newIntent, gives a null getText(). Either case throws a NullPointerException while the composer is being built.

The fix is to guard both the clip and the item text, and to call setText only when text is there. I'm not going to fall back to the text we originally copied. The existing comment says we deliberately paste whatever is on the clipboard now, so "nothing usable" should mean an empty box. mClipData must still be reset to null in every case, so that only the first composer after a copy gets prefilled. The emoji filter stays installed after the prefill, as it is now.

A test should copy a comment, replace the clip with an intent clip, open the composer, and assert that the edit text is empty.